On the comment reply screen, coming back to the screen (for example after another activity or app has been in front) reloads the reply list using whatever page was last loaded, not the first page. The refreshed rows then do not cleanly replace the old ones. The reply target the user chose is also reset to the comment's author each time the header is rebuilt. A failed page load leaves the page counter pointing at a page that never arrived. Returning to the screen should reload from the start, keep the chosen reply target, and failed loads should not skip pages.

Right now onResume runs the one-time setup guarded by mIsCreate, then calls queryCommentReplyList(mCurrentPage, mCommentID) with whatever mCurrentPage holds. After the user has paged forward, a resume fetches a later page instead of a fresh first page, so the list is not rebuilt from the top. I'll set mCurrentPage to 1 right before that query, outside the mIsCreate block, so every resume starts over. I also update the comment to match. The refresh probably calls initFirstView again with the comment info. That method unconditionally overwrites mTagName and sets mTagID to 0, which throws away a reply target the user picked earlier. I'll make it fill in the defaults only when AppTools.isNull(mTagName), so a chosen target survives the reload.

The page counter is presumably incremented before a load-more request is sent. When the reply-list response is a system error, or the network call fails for what == 28 (the list query), the counter stays advanced and the next load-more skips a page. In both paths I'll step mCurrentPage back by one, but only while it is above 1, so it never drops below the first page. The network-error path for what == 26 still clears mIsSending and leaves mCurrentPage alone. A test should load page 2, then resume and check that page 1 is requested. It should force a failure on page 2 and check that the next request asks for page 2 again. It should also confirm that a chosen reply target still holds after a resume.